When an image can't be loaded, the fallback drawable appears as a circle even though the caller asked for rounded corners, so the placeholder looks different from loaded images. Separately, a missing thumbnail path crashes instead of showing the error image. Both should be fixed.

In the rounded-corner loader's else branch, Glide loads defRes with RequestOptions.circleCropTransform(). The fallback is therefore always a circle, whatever cornerSize the method received, and it doesn't match the shape the method is meant to produce. I'll apply a CenterCrop bitmap transform and then a RoundedCornersTransformation with cornerSize and a margin of 0, the same way as the main path probably does, which still needs a look. One thing to check is whether two separate apply(bitmapTransform(...)) calls really stack in Glide, or whether the second replaces the first. If it replaces it, the two transforms need to go into a single bitmapTransform. A test should confirm that the default image gets rounded corners of cornerSize and is not circle-cropped.

In the thumbnail path, new File(thumbnailPath) throws a NullPointerException when thumbnailPath is null. The comment there promises that a missing file shows errorResId. Substituting an empty string makes mFile.exists() return false, so a null path falls through to the existing error branch. That keeps the fallback logic in one place instead of adding a separate null check that would repeat it. A test should pass a null thumbnailPath and expect errorResId with no crash.